Callers across the app still read session and profile state, such as gender, language and stage, through the nested preference holder in AppUtils. We want those reads to go through the single session manager instead, so that profile state comes from one accessor everywhere. The male-user check in the topic detail click listener is one of these reads.

In TopicDetailClickListener, the branch that sets up the create-content options first hides rlUploadPhoto. It then asks AppUtils.PreferenceHolderInstance.getInstance(activity).isMale(). For male users it also hides rlCreateStory and rlJoinContest, so only Ask Anything stays visible. The same preference-holder lookup is spread over many files: language checks in the bottom sheets, and stage checks through getHelperInstance. I am moving every one of them to SessionManager2.getInstance(context), which offers the same isMale, getLanguage, isMother, isPregnant and getProfileField calls. A small shim over the old holder would also work, but it would leave two entry points for the same state.

Here only the receiver changes. The condition and the visibility changes stay exactly as they are. Once the call is replaced, the AppUtils import is unused and can go. A test should check that a male session hides rlCreateStory and rlJoinContest, and that for other users the story row is not hidden by this block. I still need to confirm that SessionManager2 reads the same stored gender value as the old holder.